The OCR requests in CommonUtilMiners should follow the verb naming now used across the miner interfaces. Today they are named uploadCardFrontOcr, uploadCardBackOcr and uploadLicenseOcr. Callers should be able to use ocrCardFront, ocrCardBack and ocrLicense. The ID-card calls should keep their current upload names as well, so existing screens keep compiling.

Each of the three OCR endpoints is a POST that sends a multipart file and parses its reply into its own entity: CardFrontOcrEntity, CardBackOcrEntity or LicenseOcrEntity. For the front and back card calls, I add default methods that only delegate to the annotated upload methods. That way the annotation-driven proxy still builds one request per endpoint, and callers have both names for a transition. The default bodies carry no @POST or @File annotations, and I will need to check that the MinerFactory proxy invokes interface default methods directly rather than looking for a request annotation on them.

For the license call I rename the annotated method itself to ocrLicense and keep no alias. The URL, the boxed Integer type parameter that may be null, and the file parameter all stay the same. Every caller of uploadLicenseOcr probably has to move to the new name, and I still need to search the project for those callers. A test should check that ocrCardFront and ocrCardBack reach the same URLs and result types as the upload methods. It should also confirm that ocrLicense still sends type, including null, to the license endpoint.